Hiding the buy-issue popup right after asking for it crashes the app. The popup appears only once its blurred background is ready, and until then there is nothing to hide, so hidePopup throws. If the user closes the reader or moves on that quickly, it should simply work, and the popup must not appear later when the blur completes. The blurred background is also misaligned whenever the anchor view is not at the top-left of its parent, and the view's drawing cache stays enabled afterwards.

Right now hidePopup calls popupWindow.dismiss() directly, and its own comment admits it throws if the blur has not finished, because popupWindow is still null then. The background task copies the snapshot into an overlay and blurs it. onPostExecute then calls the callback whenever one exists and the activity is not finishing, so an early hide cannot stop a later show. I want hidePopup to dismiss only when popupWindow exists and always clear buyIssuePopupView. onPostExecute will also require buyIssuePopupView to be non-null before calling onBlurredBitmapReady. That field is probably set in showBuyIssuePopup, which makes it a natural "still wanted" marker, so I don't need a separate cancelled flag or a cancel on the AsyncTask.

In doInBackground, the canvas is translated by -view.getLeft() and -view.getTop() before bkg is drawn at 0,0. bkg is probably the view's own drawing cache, so its origin is already the view's origin. The translate is only harmless when the view sits at 0,0 and shifts the image otherwise, so I'm dropping it. Once the copy exists, onPostExecute can call destroyDrawingCache and setDrawingCacheEnabled(false) on the view. I still need to check that the cache is turned on where the snapshot is taken.

A test should build a bare Activity and call showBuyIssuePopup on android.R.id.content, then call hidePopup straight away. After idling past the blur, it should assert that no popup is showing. Calling hidePopup twice, or after a normal dismiss, should also stay quiet.